Several names in the menu screen controller describe the wrong thing, and they keep misleading readers. `lifeLabel` is really the label that scrolls across the screen. `backButton` is a text label. `slotSprites` holds the sound clips attached to channels. `handleKey` only hides label sets. `releaseCurrentRecord`, `releaseRecord` and `startRefresh` manage the title and prompt layers. `handleHelpEvent` handles the mode-12 vibration ticker. I want each of these named for what it does, and the comments that mention them brought into line. Runtime behaviour must not change.

Today the controller's names contradict what the code does. The field `lifeLabel` is handed to `cacheLayer.attachTo` and scrolled for 5000 in case 9. `setupCells` assigns it from a parameter called `cursorLayer`, and the width measurement resizes it so the whole string shows while it moves. `backButton` is loaded from element 61, chosen as the text target for panel 0, and cleared with an empty text. Nothing in the code presses it. `slotSprites` holds `Unit`s that `setSlotState` attaches to sound channels, after `setSoundEnabled`, and only while the profile's sound is on. These are clips, not sprites.

The methods have the same problem. `handleKey(byte)` just calls `setFlags(key, false)` unless `paused` is set. Its caller passes 1, which hides every label set, so it has nothing to do with keys. `releaseCurrentRecord` removes and hides `titleLayer`. `releaseRecord` does the same for `promptLayer`. `startRefresh` poses the active layer at `scrollOffset` once and hides it again while the prompt plays. `handleHelpEvent` is the mode-12 branch that receives the completion of the vibration ticker set up in the constructor. I will rename them to `scrollLabel`, `nameLabel`, `clips`, `hideLabels(byte slot)`, `releaseTitle`, `releasePrompt`, `startPrompt` and `handleVibrateEvent`. The name `nameLabel` is my best reading of what the panel-0 text holds. I want the new names to match the layers and behaviour each one drives.

I am keeping this a pure rename. I could also reshape things while I am here, for example folding the duplicated title/prompt release sequence into a helper. That would mix a behaviour-neutral change with a structural one and make review harder. The two copies of that sequence stay as they are, with only the called names updated. I am also leaving `loadSlotSprites` under its current name. Only its locals change (`page`, `extraPage`), and its comment now talks about clips. The comment in `setSlotState` still refers to `loadSlotSprites`, so it stays accurate.

Every reference has to move together. That covers the field declarations; the loads in `loadMenuItems` and the `loadScreenData` cases; the releases in the teardown paths; the panel switch; the positioning code; the ticker setup; the `setFlags` switch; and the mode-12 constructor branch that allocates the eight-entry array. Comments that say "life label", "sprite" or name `handleHelpEvent` need the same treatment. Otherwise they will point at things that no longer exist. This applies in particular to the `setFlags` description of the 1–5 label sets and the constructor note about the vibration ticker.

Several of these members are public: the fields, `handleKey`, and `startRefresh`. Nothing else in the codebase is changing with this, so I still need to search the whole project for outside uses of the old names before I commit to it. If some other class reads `lifeLabel` or calls `handleKey`, it has to be updated too, or the build breaks. I should also check that nothing looks these members up by their name as a string.

Since behaviour must be unchanged, the main check is that everything compiles and that existing tests pass untouched. Beyond that, a few focused tests would pin the semantics to the new names. First, `hideLabels((byte) 1)` should disable the scroll, level, soft-key and title labels when not paused, and leave them alone when `paused` is true. Second, `setSlotState` should do nothing for a slot whose clip entry is still null or when the profile's lives are 0. Third, a completed ticker in mode 12 should still route through the vibrate handler.